The rate-it prompt currently pops up as soon as the main screen opens, before the user has done anything. That interrupts people who came to watch something, and it also competes with a clip a push notification just started. The prompt should appear when the user presses Back to leave the main screen. Choosing REMIND LATER should then let the app close as before, and the prompt should no longer appear on launch.

Right now onCreate calls RateItDialogFragment.show on a fresh launch, when savedInstanceState is null, and relies on the fragment manager to restore the dialog after recreation. The activity has no onBackPressed of its own, so Back just finishes it. From the test's handling of the neutral button, REMIND LATER probably finishes the activity already, but that needs a look inside RateItDialogFragment. I want the prompt tied to leaving, not arriving. So I drop the launch call and add an onBackPressed override that shows the dialog without calling super, which leaves finishing to the dialog's buttons. I also update the class comment to describe the new flow. I'm not adding my own gating here. Whether show() checks LAST_PROMPT or skips the dialog and finishes when it shouldn't prompt is up to the fragment, and I still need to confirm that Back doesn't leave users stuck when no dialog appears. Pressing Back twice could also stack a second dialog if show() doesn't check for an existing tag, so that needs checking too.

The launch test becomes a test of the Back press. After launch() there should be no rate dialog. After onBackPressed and idling the main looper, the activity must not be finishing yet. REMIND LATER (BUTTON_NEUTRAL) should then finish it. On a second launch, Back followed by the negative button should open the market URL, as it did before.